The JSON adapters for the section outputs, including this one for job offer list page sections, call Moshi's internal Util helper directly by its plain name. The team wants every adapter to reach that helper through one shared alias, so all adapters refer to it the same way and the bare name Util is free for other use. The change is to naming only. Parsing must not change. Null and missing-field errors must still be collected and reported with the same messages, and the generated-style adapters must compile unchanged for their callers.

In fromJson, this adapter reads each field by index. When a field comes back null, it appends Util.unexpectedNull(...).message to an errors collection. For sectionContent and canBePaginated it also sets a WasNull flag. After reader.endObject(), it adds Util.missingProperty(...).message for sectionContent or canBePaginated only when that key never appeared at all. Any collected error stops parsing before the !! calls run. The only link to Moshi's internal helper is the single import of com.squareup.moshi.internal.Util and the eight call sites that use it.

The need is consistency rather than a bug. The sibling adapters for contract history, review app and worker preferences are moving to an aliased import of the same helper. This file would otherwise be the odd one out. Freeing the bare name Util probably matters too, so it cannot shadow or clash with a project-level Util. I'm keeping the alias name EventModel because the other adapters use it. An alias only works as a convention if every file spells it the same way.

One alternative is to drop the import and write com.squareup.moshi.internal.Util in full at each call. That would make every error line longer, which is bad when some are already long, and it would break the uniform pattern. Another is to import both the plain name and the alias during a transition. That leaves two names for one object, which defeats the point. So I'm replacing the import with the aliased form and changing every Util. call site: six unexpectedNull calls for the string fields and the two nullable-flagged fields, and two missingProperty calls after endObject. Once the import is aliased, the plain name no longer resolves. Any call I miss would fail to compile rather than quietly doing something else, which is a useful safety net. I still need to search the whole file for stray references, including any in toJson or further down.

Everything else has to stay exactly as it is. That covers the field names and JSON names passed to each helper, the choice of which fields get a WasNull flag, the order of error messages, and the condition that checks the flag before reporting a missing property. sectionTitle, __type, objectId and className keep their current handling, and I'm not touching that logic here. The remaining adapters in the set, which I'm not editing in this file, probably need the same treatment, and I should check that each one uses the identical alias.

A test should pin down that behavior is unchanged. Parsing JSON with sectionContent set to null should produce the unexpected-null message for that field and no missing-property message. Omitting canBePaginated entirely should produce the missing-property message. A fully valid object should still parse. Beyond that, a clean compile across all the changed adapters is the main check.